Several navigation argument and directions classes, including the gifts screen's arguments, do not compile. Each checks at runtime whether a model such as ProductModel is Parcelable or Serializable, then passes it to putParcelable without telling the compiler. The build should succeed, and each model should still be written under the same key, as Parcelable or Serializable depending on its type.

In GiftsFragmentArgs, toBundle and toSavedStateHandle test Parcelable::class.java.isAssignableFrom(ProductModel::class.java). That is a reflective check, so the compiler does not narrow the type of product inside the branch. The Serializable branch already casts with "as Serializable?". The Parcelable branch passes the raw ProductModel? to putParcelable, which expects a Parcelable?, so it fails to type-check whenever ProductModel is not declared Parcelable. I'll add the matching "as Parcelable?" cast, and also add it to the SavedStateHandle set call so both write paths read the same way.

The cast cannot fail at runtime, because that branch only runs once the class check has passed. A null product casts to a null Parcelable? and is still stored under "product". Making ProductModel Parcelable would be the other fix, but that changes the model, and the same error appears in many directions and args classes (CarFragmentDirections, CatalogFragmentArgs, RulesInfoFragmentArgs and others), so the cast is applied in each of them. In the two read paths, fromBundle and the SavedStateHandle reader, I'm only adding a redundant "as Boolean" to the Serializable isAssignableFrom call in the combined condition, which is already Boolean; it does not change behaviour. A test should round-trip a non-null and a null product through toBundle/fromBundle and toSavedStateHandle, and check that the value and the "product" key survive.